Every Toast in this activity passes its duration as a bare number, 0 or 1, where the framework has named constants for short and long durations. Readers have to know, or look up, that 1 means long and 0 means short, and some sibling classes carry comments only to explain the number. The wanted outcome is that every toast here, and in the related activity and runnable classes that follow the same pattern, states its duration by name. No toast should change how long it shows. The intent becomes readable, and a mixed-up 0 and 1 becomes easy to spot.

This activity shows messages through Toast.makeText in many places. One is the reusable toast that showToast builds once with an empty string and duration 0, then re-texts on each call. The others are the one-off error toasts with duration 1. Those appear in the ringtone-setting path (live stream, no telephony for ringtone type 1, no selected item, no playlist, no external storage), in the previous and next handlers when there is no playlist, in the share path, in the download path when the audio service cannot start, and in the goto_current_track menu case. All of them pass a raw integer literal.

No behaviour is wrong here. The problem is readability. The third argument of makeText is a duration flag, and the literals hide which duration each call means. The sibling runnable classes make that plain: they carry comments such as "1 is Toast.LENGTH_LONG" or "duration 1" only to decode the number. A named constant makes those comments unneeded.

I will pass Toast.LENGTH_SHORT where the code now passes 0 and Toast.LENGTH_LONG where it passes 1. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so this is a mapping of the same values and every toast keeps its current duration. I will not switch to a shared helper or route everything through showToast. That helper reuses a single short toast and replaces its text, which would make the error messages short and let one message overwrite another. That is a change in what the user sees, and it is not what I'm after. Keeping each call site as it is, with only the argument named, keeps the change mechanical and easy to review.

The one edge case is a call site that should use a different duration than it does now. I will not judge that here. The rule is strict: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no re-choosing. The reused toast in showToast stays short. Its surrounding logic stays as it is: the null check, setText, and the guard on empty messages.

The same pattern exists in the other radio activities and in their small Runnable classes that remove dialog 3 and show unable_to_get_track_info. Those need the same replacement so the codebase reads the same way. Where a comment there only explains the literal, I will drop it, or cut it to the part that still says something, such as the note about removing dialog 3 first. I should also search the project for any remaining makeText call with a literal duration so none are missed. Some of those classes are not part of this pass, and they probably follow the same shape.

Testing is light because the values are identical. The code must compile, since Toast is already imported wherever makeText is called. A test or a quick manual check could trigger one of the error paths, such as share with no playlist or setting a ringtone on a live stream. It should confirm that the toast appears with the long duration. showToast should still show short, replaceable messages. A static search that finds no makeText calls with a numeric duration literal would pin down that the cleanup is complete.